The tests have several separate ways to act as a server user: a `Logins` helper, a `SignIn` helper, and hand-built socket code in FlyEventActivityTest. Each one covers only part of it (SMS sign-in, profile edits, IM packets), and each gets the uid and token differently. Tests need one way to act as a user: sign in by SMS or WeChat, make REST calls and use the IM link. This includes acting as the user the app stored from its own sign-in.

In the WeChat login test, the new user has to complete a profile before coming back home. Right now it does that with `Logins.editProfile`, which probably sends an authenticated editProfile request using whatever login the app stored. Other tests use `Logins.login` or `SignIn.app()`. FlyEventActivityTest has its own `deck` method that opens a socket, sends a type 0 handshake with uid and token, and reads lines until it gets a type 888 packet. Every helper knows a little about auth, and none of them serves everything. So I am bringing them together in a single `TestUser` class that holds uid and token. It signs in with `sms(mobile)` or `weixin(nick, ...)`. It makes authenticated calls with `post`. It is also the place for the IM link.

For this test, the user is the one the app signed in through the WeChat flow. There is no sign-in response here to build from. So `TestUser.appUser()` reads uid and token from MeetInSharedPreferences and sends editProfile as that user. The fields stay the same: nick, head image, gender, birthday and schoolID. The test now declares `throws Exception`, because the REST call can throw an IOException. The assertions stay the same: the first entry goes to InputInfoActivity_, the header carries the token, and after the profile edit the same answer leads to HomeActivity_. The IndexActitityTest and FlyEventActivityTest callers move over to `TestUser` as well, signing in with `sms` and saving that user as the app's own with `saveAsAppUser`.